Immutable list snapshots across the app are built through the project's own helper, ImmutableList3.copyOf, instead of the standard kotlinx.collections.immutable conversion. Replace these call sites, starting with the refresh path in DesktopViewModel, so snapshots come from the library directly and the in-house helper can eventually go away.

When the refresh coroutine in DesktopViewModel$refresh$1 finds that counter.get() still equals the captured version, it builds the task list for LoadedComputerState with ImmutableList3.copyOf(context.listValue). The other call sites do the same thing: TextPartItem, TextPartFormatter, AssistantActionCard, BooleanStateFactory, ActivePermissionJson, ThreadFetchTask2 and others. Nothing is broken, but it is a thin wrapper around a job the kotlinx immutable library already does through ExtensionsKt.toImmutableList. Calling the library function directly removes one layer of indirection, and I can drop the ImmutableList3 import here.

The declared targets vary: ReadOnlyList, FrozenList, PersistentItemList and ImmutableList2. Each site needs a check that the library's return type still assigns to its variable. Some inputs are arrays, such as the events array in IdeaListComposables, so the overload chosen there needs a look too. A test should pin down that the refreshed state holds the same elements in the same order, and that later changes to context.listValue do not reach the snapshot.